The view provider accepts requests it should refuse. A 2070 port can be created under any 2004 container for any element, even a plain property or a null element. A 4004 label can be created on any 1002 view, even when the label's element is not the view's element. Both cases should be rejected so that malformed views cannot be built.

In the semantic-hint branch of SysmlViewProvider, case 2070 checks only that the container's visual id is 2004. It never looks at the domain element, and the comment even says a null element is allowed. Case 4004 checks only that the container's visual id is 1002. The other label cases also check that the element matches, so these two are the odd ones out. I want to tighten both cases the same way as their siblings.

For 2070, I'll reject a null element and require SysmlVisualIDRegistry.getNodeVisualID(containerView, domainElement) to return 2070. That hands the question to the registry, which probably returns 2070 only for a connector property inside a 2004 container. For 4004, I'll also require containerView.getElement() to be the domain element itself.

The tests should show three things. A 4004 label with a foreign element is rejected on a rationale view. A 2070 node holding a plain property is rejected. A 2070 node holding a connector property is created. The count of diagram children becomes 2 because a rationale node is added there.